In the sale web screen, tapping a link that goes to another website keeps loading it inside the in-app WebView, where it usually belongs elsewhere. Links to any other host should open in the user's external browser. Navigation within the page's own host should stay inside the app.

Right now `shouldOverrideUrlLoading` in the WebViewClient has one rule. It swallows anything that is not http or https by returning true. It returns false for every http/https URL, so the WebView loads any web link itself, including links to unrelated sites. I want a second check: compare the target's host against the host of the activity's `url` field. If the host differs, hand the URL to an `ACTION_VIEW` intent and return true.

The comparison has to tolerate nulls. A target URL may parse without a host, and the activity's `url` may be null, so both of those count as "not the page host". That sends the link outside. Host matching is case-insensitive and exact, which means a subdomain of the page host opens externally. That behaviour is probably worth confirming. `startActivity` can fail when no app handles the intent, so I catch that failure and still return true. Tests should check three things: a same-host link loads in the WebView, a foreign-host link fires the intent, and a null page url doesn't crash. `android.net.Uri` needs importing.